The scan destination leans on helpers with unclear one-letter names: one builds the route name, one supplies the zero insets, one converts the link argument. That makes the screen hard to read and keep in step with the paywall screen, which uses the same helpers. The scan screen should call them by descriptive names, with the same route, padding and link handling as today.

Today ScanDestination builds its route as Q5_2.a(this) followed by "?link={link}". It passes q0_2.b to Q.d_2.u. On first composition it reads "link" from the bundle with a non-null assertion, converts it with J5.b_2.b, and caches the result through composer.G and composer.b0, so later bundle contents are ignored. None of these names say what the helper does. I'll import app.paywall2.RouteNames and app.main2.InsetsDefaults under the existing local aliases Q5_2 and q0_2. That keeps the rest of the body untouched and matches how the scan screen content file imports them. Then I'll call routeOf, ZeroPadding and app.util.UrlCoder.decode. Renaming the local references everywhere would mean a bigger edit for no change in behaviour.

Behaviour must not move. A null bundle or a missing link still throws, decoding still happens once per remembered slot, and the route pattern keeps the same "?link={link}" suffix. The inline comment still names the old converter, so it probably needs a look too. A test should check that the route string is the same as before, and that an encoded link reaches Content decoded exactly as it was before.